Library update broadcasts from LibraryUpdate (item updates and transition updates) go out under an action string that doesn't match the one other senders now use. Receivers listening for the unified library action probably miss these updates, so library views go stale. All library broadcasts should share one action.

Right now sendItemsUpdate and sendTransitionUpdate build their Intent with the action "com.example.leitor_manga.ACTION_LIBRARY". Elsewhere in the project the library and cloud-sync actions are being brought under one "br.com.example.leitor_manga" prefix. LibraryUpdateTask shared this same string and WorkerThread had a different variant, and ViewerActivity's cloud-sync action is changing to the same prefix. Any receiver registered for the new action won't see intents from this enum. So I'm switching both methods to "br.com.example.leitor_manga.ACTION_LIBRARY".

A shared constant would stop this drift from happening again. For now I'll just match the literal other senders use and keep this fix small. The extras stay as they are: the "LibraryManagerService" key carrying UPDATE_ITEM or UPDATE_TRANSITION, and leaving out the "item" extra when itemIds is empty. The fallback context from ActivityResults when context is null is also unchanged. I still need to check every registered receiver and intent filter to confirm it listens on the new action. A test should send each update and check that a receiver filtered on the new action gets it with the expected extras.